Test doc comments open with tracker references like "Issue 7 job 5 (current plan):". Once that tracker is gone or renumbered, these references mean nothing to anyone reading the tests. Each comment should describe only the behaviour it checks, so it reads on its own.

In CurrentDietPlanActivityTest, two test doc comments begin with "Issue 7 job 5 (current plan):". One is on runningKetoPlanIsShownAndChangePlanOpensTheList and the other on changingTheCalorieGapShowsTheNewGap. The rest of each sentence already says what the test checks: the keto plan started today shows as day 1 of 7, and the picked calorie gap is sent and shown. The issue prefix adds nothing a reader can use and will go stale. Other test classes carry the same kind of prefix in their class comments, such as "Issue 5, job 6:" and "Issue 3 job 1 (the dialog's part):", so I am cleaning them all the same way.

I drop the prefix and keep the description. Where the parenthetical holds real meaning, I fold it into the sentence: "(current plan)" becomes "The current plan:", and in HomeDietPlanTest "on the main screen" stays. I capitalise the first remaining word. Only comments change, so no test behaviour moves. A grep for "Issue" in test comments afterwards should turn up nothing.